The codebase uses a local ValueSink abstraction for anything that absorbs a float delta. Its implementations expose the single operation under several different names, such as decayStep, consume, transform, sample and accept. The animators, fling continuation and list adapter should talk to Compose's ScrollScope and its scrollBy instead. That way scroll deltas go through the real scroll machinery with one consistent contract.

ValueAnimator2 keeps a ValueSink in its `decay` field and calls decayStep with the difference between the clamped value and floatHolder.value. A CancellationException from that call cancels voiceState2 and counts as zero consumed. Every other caller of ValueSink does the same job through a differently named method. That makes the abstraction inconsistent and keeps these paths detached from Compose's ScrollScope, which already defines scrollBy(Float): Float. So I retype the field, the constructor parameter and the local to ScrollScope and call scrollBy. I am not adding an adapter around ValueSink, because that would only keep the naming confusion alive.

Since scrollBy returns a Float, the assignment to `consumed` and the cancellation fallback stay exactly as they are. The same retyping is needed in DragOrShimmerFunction, StateUpdateTask, PluckedStringUpdate, FlingContinuation, DonorsLoader's cast and ListScrollAdapter. ListScrollAdapter now implements ScrollScope and also needs a `delegate` field for the tips screen. A Kotlin file can alias ScrollScope as ValueSink so its code keeps compiling. Whatever constructs ValueAnimator2 probably needs a look to confirm it now passes a ScrollScope. A test should check that the delta reaches scrollBy and that a CancellationException still cancels voiceState2 and yields 0.0f.